Several message strings in the file-reading code are written as pieces of literal text joined with "+", where one literal would do. This is a small readability problem. The messages should become single literals, and their runtime text should stay exactly as it is today.

While parsing vertex lines in FileOperations, a line that does not split into 4 parts (and is not a 2-part line) causes a ParseException to be thrown. Its message is built from two adjacent string literals plus the offending line. The header sanity check has the same pattern: when getVertexCount() differs from vertexCount, it prints a message made of two literals and then calls System.exit(1). The compiler folds these literals together anyway, so the split adds noise and makes the messages harder to search for.

I am merging each pair into one literal and keeping the characters identical, including the space before "Failing line:" and before "Quitting", so the behavior does not change at all. The concatenation with the actual line stays as it is. The main console banner gets the same tidy-up, and a redundant comment in EdgeSwapper is removed. If there is a test, it should assert the exact exception message for a line with three fields.